The launch-extras handling and a couple of helpers in the React bridge class are hard to read. The "plow_type" check compares against a bare 123 twice, with nothing saying what that value means. The local-packager override uses throwaway names like host1 and lanravo_sdk, and the PayPal helpers misspell their local as paylPalPackage. As part of the wider cleanup of magic numbers and unclear names in the SDK, this class should state what its values mean and use accurate names. Runtime behaviour must not change at all.

Right now the method that reads launch extras builds two booleans, didSubmitScore and suspendedHomeScreenState. Both wrap 123 in String.valueOf and compare it with String.valueOf(extras.get("plow_type")). The existing comment explains the trick: an int extra of 123 and a string "123" both stringify to "123", so either form matches. The comparison itself is correct. The problem is that 123 carries no meaning for a reader, and it appears twice. I'll give it a name, SUBMIT_SCORE, in a shared constants class under com.lanravo.util, so both checks point at one definition. The value has to stay exactly 123, and I'll keep the String.valueOf wrapping so int and string extras still match the same way. Both booleans test the same condition today. Whether suspendedHomeScreenState is really meant to match this value is unclear and needs a separate look. This cleanup keeps the logic as it is.

In handleLocalPackagerOverride, the current flow is: read the IP, read the use-local-packager flag, set host to the IP only when the flag is true, then always pass host to mDefaultPreferences.setDebugHttpHost, so it is null when the flag is off. The names host1 and lanravo_sdk hide that. I'll rename them to localPackagerIp and localPackagerEnabled. The control flow stays the same, including passing null when the local packager is disabled.

In the inner class, handlePayPalActivityResult and updatePayPalContext each dereference the sPayPalPackage weak reference into a local called paylPalPackage and return early if it is null. I'll correct the name to payPalPackage in both. The null checks on the reference and on its referent stay as they are. I'm renaming locals rather than extracting a shared helper, because the goal is clarity without any structural risk.

The constant needs the new import. Elsewhere in the same effort, other literals are getting names: the "ota" directory, the Base64 flag 2, the request code 4876, the environment integers, and the "x"/"y" keys. So this file follows the same pattern. A test should confirm that didSubmitScore is true for plow_type given as int 123 and as string "123", and false for other values and for a missing key. It should also confirm the debug host is set to the stored IP only when the local packager is enabled and to null otherwise, and that the PayPal helpers do nothing when the reference or its target is null.